In the nursing activity's pump-settings display code, the local variable names do not match what they hold. `pumpCapacity` is read into a variable named `strength`. The five time-option views are named `one1`, `two1`, `five1`, `five2` and `five3`, though they are the 30s, 60s, 120s, 150s and 300s buttons. Anyone reading or changing this selection logic can easily map the wrong value to the wrong button. The locals should be renamed to say what they represent, with no change in behaviour.

This method reads `pumpMode`, `pumpTimeType`, `pumpTime` and `pumpCapacity` from `deviceInfo` into locals. It then picks which capacity view and which time view to highlight through `updateViewsUI`. The capacity value lands in `strength`, which is misleading. The time views got names that look copied from the capacity block (`one1`, `two1`, `five1`, `five2`, `five3`). They suggest 1, 2 and 5, when the resource ids are `layout_time_30s` through `layout_time_300s`. The `switch (timeType)` maps 0 through 4 onto those views in order. With the current names you cannot check that mapping without looking up the ids.

I'll rename `strength` to `capacity`. I'll rename the time views to `time30`, `time60`, `time120`, `time150` and `time300`, after their resource ids, so each case in the switch can be checked by eye. Comments would be the other route, but names sit right at the use sites and can't drift. I'm keeping the `views1` and `views2` arrays and the `targetView1` and `targetView2` names. Renaming those is a separate cleanup, and the problem here is that they are easy to misread, not that they are misleading.

All of this is local to one method, so nothing else in the project needs to change. I only need to catch every use within the method, including the array initialiser and every switch case. The existing comment about a capacity other than 1, 2 or 5 leaving all three options unselected still holds. A test, if one exists, would check that each `pumpTimeType` from 0 to 4 selects the matching time view, and that capacity 1, 2 and 5 select their views as before.